BargainBuyMainPresenter still depends on its own BargainBuyMainView interface. Meanwhile the screen it drives has to satisfy both it and the GoodsListPresenter built on the same view. We want a single screen contract covering main data and the goods list, so the two stop drifting apart.

Right now the presenter casts the incoming PermissionView to BargainBuyMainView and calls showMainData when the model succeeds. It also builds a GoodsListPresenter on that same PermissionView, so the screen quietly has to meet two separate contracts. Nothing in the types ties them together. MainDataCallback already exists with onMainDataLoaded, but it separately declares its own onGoodsLoaded and onError, which duplicate the goods-list callbacks. I'll make MainDataCallback extend GoodsListView and drop those duplicate methods. Then the presenter can cast to MainDataCallback and call onMainDataLoaded instead of showMainData.

The cast still throws if the view has the wrong type, and the constructor's doc comment should say so. The activity or fragment that currently implements BargainBuyMainView needs to implement MainDataCallback instead and rename its showMainData. That file, and anything else still using BargainBuyMainView or the old methods, needs a look. A test should confirm that onMainDataLoaded fires after hideLoading on success.